GolfSecondManager crashes with a NullPointerException when a swing reset or cancel happens and no local sensor event listener has been registered. Detecting and resetting a swing should work whether or not anyone is listening. If a listener is registered, it should still be told about the cancel.

Two reset paths in GolfSecondManager notify mLocalSensorEventListener of EVENT_CANCEL without checking it for null. The first resets isCanHit, AXCount and lastAX. The second sets every entry of levelReady to false. Both then return early. If no listener has been set, probably because the owning GolfSomatosensory, or whatever else the caller is, never registered one or registered it after sensor data began arriving, the call throws and kills the sensor callback. The state reset before the call still happens, but the exception propagates.

I'm going to guard each call with a null check, so the state still resets and the method still returns early. I'd rather not add a no-op default listener, since how the field is assigned elsewhere still needs checking. Other places that use the listener, such as hit events, should be checked for the same pattern too. A test should feed sensor data that triggers each cancel path with a null listener and expect no exception and reset state. It should then confirm that a registered listener still receives EVENT_CANCEL.